Clean up the trip-ending OTP screen in OTPdriverEndTrip by removing redundant parentheses around method arguments. Examples are the extra-reading call for the wait-time and service-tax value and the dialog's OK button lookup. The aim is to make the code easier to read without changing what it does.

In OTPdriverEndTrip, two calls wrap their only argument in an extra pair of parentheses. One is the getStringExtra call that fills waitTimeAndServiceTax. The other is the findViewById call that finds the OK button through R.id.cancelb. The extra parentheses change nothing: the same string key and the same resource id are passed either way. They only add noise and make a reader wonder whether some grouping was meant. I am taking them out and leaving the arguments exactly as they are.

The key "wttime=&wtcharge=&servicetax=" looks unusual, but I am not changing it here. Whether it matches what the sending activity puts into the intent still needs a separate look. It is probably worth checking other places in the project for the same doubled-parenthesis pattern. Because behavior is identical, no new test is needed beyond confirming that the screen still reads the extras and the OK button still responds.